The interceptor that attaches the login ID token decides by searching the whole request URL, path and query included. Any other site whose URL merely mentions my.melvonor or feed.melvonor therefore receives the user's token. Only requests actually sent to those hosts should get it, including when the melvonor.server property reroutes traffic.

Right now the ID token interceptor in Tools checks whether the full URL string contains "my.melvonor" or "feed.melvonor". A third-party link that carries either name in its path or query string matches and gets the token. The obvious fix is to test only the request's host. That breaks the melvonor.server case, though. There, NetworkUtils.server() rewrites a URL into the server base plus "/" plus everything after "://", so the real host ends up as the first path segment and the request's own host is the proxy.

So I'm adding a host(HttpUrl) helper next to server() in NetworkUtils that applies the same property lookup and trimming. When the URL starts with the server plus "/", it returns pathSegments[0]. Otherwise it returns url.host. A port carried over in that first segment doesn't affect the contains check. A server base that has its own path prefix would give the wrong segment, so that assumption needs a look. Tests should cover three cases: a foreign host with the name in its query gets an empty token, a real host gets the token, and a rewritten URL under the property still gets it.